On the goods detail screen, network trouble is not handled. When the server answers with an error status, or the connection drops, while the user favourites an item or presses pay, the loading dialog can stay up and nothing says what went wrong. The favourite icon should then stay unfilled, and checkout should not open. The wanted outcome is a "请检查网络" toast, a dismissed dialog and no navigation. Separately, pressing pay with nothing chosen should say "请选择商品数量", also when the chosen spec has no stock.

On the detail screen, the favourite and pay actions probably go through Retrofit callbacks like the ones in ShopCateFragment. There, onResponse reads response.body() and calls getFlag() straight away, and onFailure is empty. If the detail activity does the same, a 500 gives a null body and a crash, and a dropped connection leaves the dialog showing with no message. I still need to check the activity code. The fix that fits is the one going into the cart fragment. A null body goes to onFailure through an HttpException. onFailure shows "请检查网络" and hides the progress indicator. I also want a guard for a view that no longer exists, if the activity can be finishing when the answer arrives.

The pay check also needs another look. The toast for an empty selection should read "请选择商品数量", not "请选择商品". The tricky case is a selected spec that is out of stock. Its count shows 0 while another spec holds a count of 1. Pay must judge the selected spec's count, not whether anything is in the cart anywhere. That fits the goods page now showing "0" for 上海青.

In the detail tests, I make server.failWith(500) and then server.failWith(-1) drive pay. Each time I wait until the toast matches and ShadowDialog.getLatestDialog() is no longer showing, and at the end I assert no activity was started. Under the 500, I also press favourite and assert the btn_shoucang drawable is still R.mipmap.wodeshoucang. I call ShadowToast.reset() between the two cases so the second check means something.